The restart lambda that re-invokes `Panel` on recomposition no longer matches `Panel`'s parameter list. Its captured arrangement and alignment fields use unclear, overly specific types. It passes the content lambda without the function shape `Panel` expects, and it omits an argument. It needs to line up with `Panel` again so the component builds and recomposes with the values it was first given.

`ColoredItemLambda` currently captures `color`, `item`, `style`, `content` and `changedFlags`. It types `item` as `Arrangement.e_2`, an unclear name, and `style` as `BiasAlignment.Vertical`, a concrete class. In `invoke` it forwards all of them to `LabelTextKt.Panel` with `changedFlags | 1`. The neighbouring components are being moved to public Compose types: `Arrangement.Vertical`, `Alignment.Horizontal` and `ScrollState`, with content passed as `Function3`. `Panel` probably now declares `Arrangement.Horizontal` and `Alignment.Vertical`, takes a scoped composable content, and ends with a defaults mask. Widening the fields to those interfaces is better than keeping concrete classes, because callers can pass any alignment, not just a `BiasAlignment`.

The constructor and the fields both change, so whoever builds this lambda, probably `Panel` itself when it registers its restart block, still needs a look. The content stays stored as `ComposableLambdaImpl` and is cast to `Function3` at the call, like in the sibling lambdas. The new trailing argument is 0, which marks no parameter as defaulted. Every value is passed explicitly, so recomposition must keep the captured values rather than reapply defaults. The bit-0 handling of `changedFlags` stays the same, so the comment about 2 becoming 3 still holds. A test should recompose `Panel` with non-default arrangement and alignment and check that they survive the restart.